Several methods in the search screen use names that say nothing. The search rank callback calls its response `o` and the extracted list `topNewsBeanList1`, which is easy to confuse with the field `topNewsBeanList`. The editor-action handler takes `i` where it means the IME action id. The back-navigation debug code has `currentUrl11` and `currentUrl12`. The visibility toggle takes a boolean named `x`. This makes the screen harder to read and review. I want these locals and parameters to have names that say what they hold, with behaviour left exactly as it is.

Today `loadSearchRank` calls `RequestTool.httpGetTopNewsType(5, ...)`, and its `success` callback takes the response as `o`. It clears the field `topNewsBeanList`, pulls `getData().getTop_content()` into a local called `topNewsBeanList1`, and copies at most `Math.min(size, 10)` items into the field before notifying `searchRankAdapter`. The local and the field differ by one trailing digit, so reading the loop means checking which list is which. `onEditorAction` compares its int parameter `i` against `EditorInfo.IME_ACTION_GO`. The back-press path reads `getUrl()` and `getOriginalUrl()` from the current history item into `currentUrl11` and `currentUrl12` and logs both. `showWeb(boolean x)` drives three views' visibility from `x`. None of this is wrong at runtime. The names just hide the meaning.

The fix is a pure rename. `o` becomes `response`. The local list becomes `topContent`, which matches the `getTop_content()` accessor it comes from and no longer echoes the field. `i` becomes `actionId`, the term the editor-action API uses. The two URL locals become `currentUrl` and `originalUrl` after their getters. `x` becomes `show`. I could also go further and rename the field, tidy the logging, or pull the loop into a helper. But `topNewsBeanList` is probably referenced elsewhere in the class and by the adapter setup, so renaming it widens the change. Keeping to locals and parameters keeps the edit contained and easy to verify.

The Log tags "url110: " and "url112: " stay as they are. They are string literals, and changing them could break anyone filtering logcat by those tags. The comments about the 10-entry cap and about consuming every editor action stay as well, since the behaviour they describe is untouched. Renaming a parameter of an overridden method such as `onEditorAction` or `success` has no effect on overriding in Java, so nothing outside the class needs to change. All the renamed identifiers are method-local, so no other file is affected, though a quick search for stray uses is still worth doing.

No new test is needed for a rename. If tests exist for the search screen, they should still show the same things: the rank list capped at 10 entries, only IME_ACTION_GO triggering a search, and `showWeb` toggling the web view and new-window button opposite to the search panel.